The anonymous network listener that fetches the component list in TaskInteractiveService names its callback parameters `i` and `obj`. These names say nothing about what the values mean, so a reader has to look up the interface to understand the callbacks. The parameters should carry descriptive names, and the behaviour must stay exactly the same.

The listener passed to `ComponentListInfo.getInstance().getComponentList` implements `onError`, `onSuccess` and `onSystemError`. Each callback takes an int and an Object named `i` and `obj`. The names give no hint of their role, although the bodies never read them. Every callback sets `mRequestComponentListFinished` to true. `onSuccess` also checks whether `netBaseOutDo` is a `MtopMediaplatformDetailComponentlistResponse`, and other response types are ignored. I am renaming the int to `requestType` and the Object to `context`, which probably matches how the `INetworkListener` contract uses them. I will confirm that against the interface declaration. The names are the same in all three methods so they read consistently.

This is purely a rename. The signatures keep the same types and order, so the `@Override` annotations still hold, and nothing inside the method bodies referenced the old names, so no other code needs to change. Java parameter names are not part of the method contract, so callers are unaffected. No new test is needed. Existing coverage of the component-list request should still pass unchanged.